Trip generation sends its breadcrumb message to Crashlytics through an opaque call, `z3.e.a().b(message)`, which is hard to read and hard to maintain. The same message should be logged through the public Firebase Crashlytics API. A logging failure must still not stop trip generation.

In GenerateTripUseCase the breadcrumb message goes out via `e.a().b(message)`, with `e` imported from `z3`. The call sits in a try block that catches only IllegalStateException and hands it to AppLogger.logException, so a logging failure does not abort trip generation. The name `z3.e` is unclear. The project is moving these calls to FirebaseCrashlytics, where `getInstance().log` is the log call, as other files show. So I swap the import for FirebaseCrashlytics and call `FirebaseCrashlytics.getInstance().log(message)` at the same spot.

I keep the try/catch as it is. `getInstance()` can probably still throw IllegalStateException if Firebase isn't initialised, and the comment's promise still holds. The other call sites are being converted the same way. One of them, cameraCountCoroutine, still calls `.b(...)` on the new instance and needs a look. A test should confirm that trip generation still finishes when the Crashlytics call throws IllegalStateException, and that the message is logged when it doesn't.